The guard that makes adapters and Parcelable entities reference the Nuwa hotfix Hack class reads its on/off switch from a class in the hotfix support package. That switch should come from the project's shared debug configuration so one setting controls it everywhere.

Right now IndianaGoodsAdapter checks HackFlag.enabled in its constructor and in its ViewHolder constructor. When the flag is true it prints Hack.class, and that gives the class a run-time reference to the hotfix Hack class. The same guard appears across many adapters and Parcelable entities, in their constructors and in their CREATOR initializer blocks. I want the flag read from DebugConfig in the support config package instead of from the hotfix package. The plan is a straight switch: swap the import and point every guard at DebugConfig.enabled. I keep the guard body exactly as it is so the Hack reference itself does not change.

Any file that still imports the old class breaks the build, or keeps depending on it without anyone noticing. So every adapter and entity has to move together, including the Javadoc in NewsInfo that names the flag. I still need to confirm that DebugConfig exposes a static boolean called enabled. A build check should confirm that no HackFlag references are left anywhere.